The UI tests share their setup through more than one helper class. The request-form helpers (signIn, shown, pickImage) live in RequestForms, while other helpers live in AppHost. Reading the text of the latest dialog is done by hand in several test files, each one finding R.id.text_dialog and casting it to TextView. I want one shared test host that the tests draw on, so each test reads as intent and not plumbing, and a change to the dialog layout only needs fixing in one place.

Today SupportRequestFragmentTest statically imports pickImage, shown and signIn from RequestForms and also imports RequestForms itself. Twice it takes ShadowDialog.getLatestDialog(), finds R.id.text_dialog, casts it to TextView and compares the text: once for the image limit string and once for "Invalid token". TechFragmentTest does the same, and ProfileFragmentTest keeps its own private dialogText(). These are copies of one lookup.

The request-form helpers move into AppHost, and AppHost gains a dialogText() that reads the latest dialog's text view. Then this test imports the three helpers statically from AppHost, drops the TextView and RequestForms imports, and each check becomes a single assertEquals against AppHost.dialogText(). The Dialog import stays, because the test still keeps the dialog from before the send to wait for a new one.

Other tests share the same move. TechFragmentTest switches its imports. ProfileFragmentTest drops its private dialogText() and calls AppHost.signIn with a login and password. LoginFragmentTest uses AppHost.submitLogin, waitForDialog and creds(). So AppHost.signIn probably has to keep the signature this file already uses through the static import. I still need to check that whatever RequestForms held is all moved over before the class goes. The behaviour under test does not change, so the tests should assert the same texts as before: the image_limit string after clicking the attachment button, and "Invalid token" after the send is refused.